After a ConcurrentNonNullMap (for example a ConcurrentNonNullListMap) is serialized and read back, calling get for a key that is not yet present throws instead of creating the value. Deserialized maps should behave like fresh ones, so that saved state can be restored and used normally.

The creationMutex field is transient and initialized in its declaration. Java serialization does not run field initializers for a Serializable class when it rebuilds the object, so after reading, creationMutex is null. The Javadoc even admits that get would throw then. That is probably because get synchronizes on the mutex for its second check on a missing key, and synchronizing on null throws a NullPointerException. The field has to be transient, since a plain Object is not serializable. So the fix is a private readObject that calls defaultReadObject and then assigns a new Object. I also need to update the comment. I considered creating the mutex lazily in get, but that would need its own synchronization and would make the hot path more complex. Restoring it on deserialization keeps get unchanged.

Keys and values that already exist come back through ConcurrentHashMap's own serialization. Only the lock needs rebuilding. The test should round-trip a populated map through ObjectOutputStream and ObjectInputStream. Then it should get an absent key, add an element, and check that the same list comes back. This confirms that creation works and that get returns the stored value.